When the server turns down a session token with an HTTP 401 on the members list or a member's profile, the app should send the user back to the login screen. It should not stay on a broken screen. This needs a regression test so it stays reliable.

The members tab and the member profile screen load their data over the API. A 401 there means the stored token is no longer accepted, and the only sensible recovery is to return to login. Today the test suite runs against the local ApiServer and, through a helper, against bare HTTP statuses with no body, but never on the members list or a member's profile. I want a test that logs in as 9876543210, starts answering every request with 401, opens the members tab and waits for login. It then opens MemberProfileActivity for the user 9876543211, building the MemberProfile with that user's id, and waits for login again.

This depends on a helper in ServerTestBase that points the base URL at a throwaway HttpServer answering a fixed status. Sibling tests for events, businesses, notifications and profiles use the same helper. I reuse waitForLogin for both screens rather than asserting on activity internals. The response-handling code for members probably needs a check so that it routes a 401 to login, but I still need to look at it.